The component definition fields that Tower reads to choose its three slot tables are named width, height and flags. Nothing about them is a size or a flag set; they are slot table indices. The names mislead anyone reading the tower drawing code. The tower's per-item type lookup table is also just called array. Names should describe what these values are, with no change in behaviour.

Right now Tower's draw path indexes Game2.slotTables with this.template.width, this.template.flags and this.template.height, in that order, for its three slot parts. Those fields are only ever used as indices into the slot tables, so I'm giving them names that say which part each one feeds. I'll rename the ComponentDef fields rather than add accessors or comments at each call site, because the wrong meaning sits in the field names themselves. The mapping has to stay exact. flags is the second slot, not the third, so I name it secondSlot, and height becomes thirdSlot. The declaration order in ComponentDef stays as it is, and its doc comment needs to drop "size and flags".

In the effect code, the local byte table array maps a held item index to the component type that item needs, so neededTypes fits it. Whatever loads ComponentDef and any other readers of these fields elsewhere have to move to the new names too, and I still need to go through them. A test should check that each tower part still draws from the same slot table as before, with the second and third slots not swapped, and that the effect choice for each held item stays the same.